The VKS HTTP API classes no longer build against the reworked shared HTTP queue base class. Its constructor arguments, listener hook and endpoint members have changed shape. The VKS layer, including the info API's config request, needs to compile and behave as before.

SuvksHttpApi still passes queueName, isMultiThreaded and errorProvider to EllevioApiHttpQueue, and the base now expects type, autoStart and errors. I map them one to one. I should check that autoStart carries the same meaning isMultiThreaded had, so the VKS queue keeps running the same way. BaseVksAction overrides responseClass with an inferred type. That infers Class<Responses.Empty>, which would stop subclasses from returning their own response classes, so I declare it as Class<*>. I also drop protected from BaseVksAction. That is probably needed so it stays visible wherever the base class's signatures expose it, but that still needs a look.

Beyond this file, SuvksInfoHttpApi has to override internalListener as a property instead of getInternalListener(). GetConfig has to pass urlPath rather than path and declare parameters as nullable to match ApiEndpoint. Other VKS subclasses probably need the same edits. A test should check that the config request still goes to /vks/v1/config/get with platform=6, and that an action without an override still reads an empty response.